The settings object shared by button actions and triggers has been reorganised around a generic set of fields, and the old role-specific accessors for a phone number and a display title no longer fit it. The music button screen still calls those old accessors, so it falls out of step with the rest of the app. It must keep storing the picked contact's phone number and keep labelling webhook, HTTP request and other configured actions with their user-given name.

This fragment touches the settings object in two places. In the contact-picker result, when `pendingButton` is set, it writes the chosen phone into the button's settings through `setPhoneNumber` and then saves `UserPreferences`. When it builds the list rows, it labels the IFTTT webhook, the HTTP request and the other named action types by joining the action label, " - " and `getTitle()`. The settings class now exposes generic fields, so those role-specific names are the ones to retire. The phone number goes into the `detail` field through `setDetail`, and the label comes from `getName`. The same mapping is probably used by `TriggersActivity` for its phone picker and its row labels, so I want this fragment to follow it exactly. Otherwise a number stored from one screen would not be read back on the other.

I'm not adding compatibility aliases on the settings class. Keeping `getTitle` and `setPhoneNumber` as wrappers would let the two naming schemes drift apart. The null check on `pendingButton` and the save call stay as they are. I still need to check that existing saved preferences put the title and phone into the fields that now back `getName` and `getDetail`, or older buttons may show an empty name. A test should set a phone through the picker path and read it back as the detail. It should also confirm that a webhook row's label ends with the action's stored name.